Several local names in the JavaScript bridge are misleading. `mfsign` takes a parameter called `url`, but the value is parsed as a JSON object. Its working map is called `map1`, and the wrapper object in `getDeviceInfo` is called `jsonObject1`. Similar misnamings exist elsewhere in the app, such as "plant" for plugins and "lakes" for "lacks". Names should say what the values are so the code is easier to read and maintain. The change must not alter behaviour and must not change any name that page scripts call.

In `mfsign`, the single string argument is passed straight into `new JSONObject(...)`. Its keys are then copied into a `LinkedHashMap` named `map1`, any `mfSign` entry is dropped, and the map goes to `StringSort` to build the signature string. Calling the argument `url` suggests the page passes a URL, which is wrong. The `1` suffix on `jsonObject1` in `getDeviceInfo` only tells it apart from a neighbouring variable, and on `map1` it tells nothing, since `mfsign` has no other map. In `getDeviceInfo` the outer object wraps the inner `jsonObject` under the `deviceInfo` key and is returned as a string, so it is really the result. I'll rename these to `json`, `map` and `result`.

All of these are locals or parameters, so scripts see no difference. Java parameter names are not part of what a `@JavascriptInterface` method exposes, and only method names matter to callers. I'm leaving `mfsign` and `getDeviceInfo` exactly as named, because page scripts call them by those names. The inner `jsonObject` in `getDeviceInfo` keeps its name. With the outer object called `result`, the pairing reads clearly enough.

The same cleanup goes through other classes. `DownloadPluginService` has "plant" names for plugin files and beans, and calls `PluginStoreModel.getPlantStoreModel`. That factory gets renamed to `getPluginStoreModel`, so I'll need a project-wide search for other callers. `LocationModule` has `lakesPermission`, `location1`, and an audio check stored in `lacksLocationPermission`, which all get clearer names. There is no new logic to test. A compile plus the existing behaviour of `mfsign` and `getDeviceInfo` should confirm that the same input still gives the same signature and the same device-info JSON.